The voucher/credit-card screen tracks mutable state in fields named like constants: REQUEST_TYPE (which request to retry after a 401) and VIEW_CURRENT (the tab to restore in onStart). Readers naturally take them for fixed values next to the real constants such as VIEW_VOUCHER and REQUEST_TYPE_VOUCHER. The parsed "response" object also goes by the meaningless name jsonObject1. Please give these ordinary field and variable names so state and constants are easy to tell apart. Behaviour must not change, and the naming should match the clean-up going on in the sibling credit-card screen and the callback interfaces.

The activity keeps two pieces of mutable state. One field is set only in the 401 branches, just before a VerifyTask starts, and records which request responseVerify should resend. The other is set in the setup path, where it starts as VIEW_VOUCHER, and in setViewVoucher and setViewCreditCard. It is read in onStart so that setView can restore the last tab. Both fields are spelled in upper case, REQUEST_TYPE and VIEW_CURRENT, which is the convention for the static constants they are compared against, like REQUEST_TYPE_VOUCHER_ACTIVATE and VIEW_CREDIT_CARD. In the switch inside responseVerify, the subject of the switch and its case labels look like the same kind of thing. That is the confusion I want to remove.

I am renaming them to requestType and currentView. I choose these names because CreditCardActivity is getting the same treatment, where its REQUEST_TYPE becomes requestType. The two screens will then read alike, and a reader who knows one will recognise the retry pattern in the other. I considered making the request type an enum, since the code clearly treats it as a small closed set. But that would change types and the switch structure, and this pass is meant to be a pure rename. While I'm in the voucher-result handling, I'll also rename jsonObject1 to response, because it holds the "response" member from which id and redirect are read.

The edge case with that local is shadowing. Java rejects a local variable that has the same name as a parameter of the enclosing method, so I need to check the signature of the method that parses it. The callback interfaces are moving to (statusCode, body), which probably leaves "response" free. Still, if that method ends up with a parameter named response, as VoucherSendActivity's responseVerify has, the rename would not compile, and I would pick another name. I also need to make sure no field called response or currentView already exists in this class.

Everything else stays as it is. The retry rule still holds: a later 401 overwrites an earlier one, so only the most recent failed request is resent. A failed verification still shows the system-error popup and returns before the switch. The voucher retry still reuses phoneNumber and voucherPinNumber as saved at click time. The card retry still takes the amount selected now. I will update the javadoc on responseVerify so it mentions the new field name instead of REQUEST_TYPE. The local named challange and the User.getChalange call are outside this rename, so I leave them alone.

Beyond the doc comment, the only things to change are the read and write sites of these fields and the local. These are the assignments in the two 401 branches, the switch subject, the assignments in the setup path and in the two tab setters, and the setView call in onStart. They are private, so nothing outside the class can refer to them. Even so, I'll search the project for any leftover upper-case references before building. The wider callback parameter renames in the interfaces are a separate concern and do not touch these fields.

Since nothing about behaviour should shift, a test should capture the existing flows. First, a 401 from voucher activation followed by a successful verification should resend VoucherActivateTask with the saved phone and PIN. Second, two 401s in a row should retry only the later request. Third, a failed verification should show the popup and send nothing. Fourth, switching to the card tab, stopping and starting again should land back on the card tab, with its amounts reloaded and the first one reselected. Finally, a successful voucher response with a "response" object should still set User.id from its id.